The JSON parsing in QzHtProtocol uses misleading local names. The parsed root object is just `j`. The value read from "userName" sits in `title`, and the value from "nickName" sits in `firstFollowTitle`. Anyone reading the code can easily mix up which field feeds which QzHtInfo argument. The names should reflect the JSON keys they hold, with parsing behaviour and output left exactly as they are.

Today paserJson builds a JSONObject named `j` from the response and walks the "fcList" array. For each element it reads "userName" into `title` and "nickName" into `firstFollowTitle`, plus several other string fields. These go into a QzHtInfo whose two id slots both receive followCardId. The word "title" is the problem. This entry has no title field at all, so the names invite someone to wire the wrong value into the constructor later. I'll rename the root object to `jsonObject` and the two strings to `userName` and `nickName`, matching their keys. I'll keep the argument order of the QzHtInfo call exactly as it is, so each value lands in the same slot as before.

I'm deliberately not renaming `jsonObject1` or touching QzHtInfo's parameters. Those would spread the change beyond a local cleanup. The same `j`-style naming appears in the sibling protocol parsers, such as QzContentProtocol, QzBkProtocol and the QzTz ones, and in a couple of holders. Those get the same treatment so the convention stays consistent. A test should feed a sample "fcList" payload and assert that each QzHtInfo field holds the same value as before the rename.